ExpandableRowView still gets its column width from the ScreenUtils helper, which the rest of the UI is moving off in favour of DisplayHelper and dimension resources. The view should take its sizes from resources alone, so it no longer depends on ScreenUtils and rows are sized the same way as elsewhere.

Today the constructor reads two values once. It sets columnWidth from ScreenUtils.getInstance().getColumnWidth(getContext()) and rowHeight from the list_row_size dimension. The comment there says onMeasure chooses the height from these two values. Other views are dropping ScreenUtils for DisplayHelper, as PlaceholderView does, or DisplayHelper row heights for plain dimensions, such as up_row_height in BaseCondensedView. This view's only remaining tie to ScreenUtils is that one call.

I could look for a DisplayHelper method that works out column width, but I have not confirmed one exists. Reading list_row_size for columnWidth as well keeps this view resource-driven, like its neighbours, and lets me drop the import. One consequence is that columnWidth becomes equal to rowHeight. It also stops following screen width or orientation, except through resource qualifiers on that dimension. So I need to re-read onMeasure for each row kind, including MosaicRowView and MusicRowView, to make sure the heights still make sense, and I need to check whether anything else still calls ScreenUtils. A test should pin columnWidth to the pixel size of list_row_size and check the measured height for each kind of wrapped row.